The presenters guard view callbacks with a base-class check called `isAttached()`. That name is ambiguous: it does not say what is attached, and it sits badly next to the presenter's own lifecycle. The base presenter's check is being renamed to make clear it asks whether the view is still attached. Every presenter, starting with the merchant info one, should use the clearer name so the project compiles and reads consistently.

In MerchantInfoPresenter, each asynchronous result is guarded before `viewRef.get()` is called. That covers the `updateMerchantInfo` success callback, both callbacks of the session-count request, and the four notify helpers (`notifyFailure`, `notifyFailureWithUrl`, `notifySuccessWithUrl`, `notifySuccess`). All of them call `isAttached()`. The base presenter is probably getting `isViewAttached()` as the name for this check, so every call site has to switch. I'll keep it a pure rename with the same conditions and the same view calls.

The other option the code suggests is leaving the old name in place as a deprecated alias. I'd rather not keep two names for one check, because later presenters would just pick whichever one they saw first. ProductLoad, MerchantDetail, MerchantSettings, MerchantList, ProductList and MerchantMine all switch to `isViewAttached()` the same way, and MerchantMine also swaps its `EncryptUtil` import for `CryptoUtil`. Other presenters that aren't in this set still need to be checked for leftover calls. Any that remain will fail to compile if the old method is gone, which makes them easy to find.

The comment about session counts already says the view may be gone when the callback arrives, and that is still true after the rename. A test should pin down that callbacks arriving after detach never reach `viewRef.get()`, and that callbacks arriving while the view is attached still deliver `onResult`, `onFailure` or `showError` with the same state codes.